When several threads ask the same ApplicationClassLoader for a class from the application jar at the same moment, the class can be defined more than once or the load can fail. Each class from the jar should be defined exactly once per loader, and every thread should get back the same Class object. Without that, concurrent message-driven beans that load shared application classes cannot be relied on.

Today ApplicationClassLoader.findClass is a plain public method. It looks up the class bytes and defines the class with nothing guarding against two callers working on the same name. When two threads miss in loadClass together, both reach findClass, and both try to define, for example, mdbsample.OrderBean. That either fails on a duplicate definition or leaves the callers holding different Class objects. I will make findClass synchronized on the loader. The later thread then waits, and it should find the class already loaded. Registering the loader as parallel-capable with per-name locks is another option, but it is more invasive, and a single monitor is enough for the load pattern here. I need to check that findClass itself returns the already-loaded class, or that the path through loadClass does, so a waiting thread does not define the class a second time. I will also update the javadoc to say why the method is synchronized.

The test in MessageDrivenBeanTest should create a fresh ApplicationClassLoader in each round. Four pool threads meet at a CyclicBarrier so they all call loadClass("mdbsample.OrderBean") at once. The test then asserts with assertSame that every Future returns the identical class. It repeats this for 20 rounds, because a race seldom shows up on a single try, and it shuts the executor down at the end.